The VBO export fails to build. It still reads the accelerator pedal, brake pedal, outside temperature and steering wheel angle through getter names that the storage data classes no longer provide. Those classes now use more specific accessor names. The VBO exporter should produce the same columns from the current accessors, so that VBO files can be generated again and match the CSV export.

In the row-building loop, each sensor cursor is advanced only while its timestamp is at or before current_time. The value is then written into a fixed column: accelerator pedal in row[9], brake pedal in row[10], outside temperature in row[17] and steering angle in row[18]. The objects come back from AccelPedalDbAdapter, BrakePedalDataDbAdapter, OutsideTempDataStore and SteeringWheelDataDbAdapter via fromCursor. The loop then calls getPosition, getTemperature and getAngle on them, and those names are gone. The CSV exporter is already being moved to getAccelPedalPercent, getBrakePedalPercent and getTemp. I will use the same names here. For steering I expect getSteeringWheelAngle, but I should confirm it in the steering data class.

I will only swap the method calls. The cursor-advance logic and the column indices stay untouched, so the VBO layout does not change. I won't add wrappers that restore the old names, because the rest of the codebase has moved on. One thing to check is whether the new getters return the same units and types as before. The CSV path writes the pedal and temperature values straight into text, so they are probably still plain percentages and degrees, but a short look is worth it. Other calls in this file may also use stale names and need the same treatment. A test should feed known rows into each cursor and assert that columns 9, 10, 17 and 18 of the exported line contain exactly those stored values.